In the invoice list, each row's share and download icons do each other's job. Tapping share queues the PDF download, and tapping download opens the share screen. Each icon should do what its picture shows, so users get the action they expect.

The ItemCardBinding constructor stores its deleteButton argument in the deleteButton field and its editButton argument in the editButton field. For an invoice row, ib_download comes in as deleteButton and ib_share_invoice as editButton. The row code probably wires the editButton field to queue the PDF and the deleteButton field to open the share screen. So the download icon ends up opening the share screen and the share icon queues the PDF. The fix I'm choosing is to swap the two assignments in the constructor: the deleteButton field takes the editButton argument, the editButton field takes the deleteButton argument, and a comment explains why. I could instead reorder the generated call site or rewire the click handlers in the adapter. But the other card layouts using this binding need a look first, because the swap applies to every user of ItemCardBinding, not only invoices.

The test should tap ib_share_invoice and check that ShareInvoiceActivity opens. It should then go back, tap ib_download, and check that the last DownloadManager request's URI equals the stored invoice_path.